The favourites screen has several lifecycle and display faults. Opened without a real "P" extra, it starts MainActivity but stays on the back stack behind it. After the list has been shown empty, a refresh with saved items does not reliably bring the list back or hide the empty view and spinner. On destroy, the database helper the screen actually used is never closed. Image streams are left open. When scrolling, a slow thumbnail download can land on a row view already reused for another article, showing the wrong picture. All of these should behave correctly.

Today, when `pos` is -1, onCreate starts MainActivity with "P" set to -1 and then returns, leaving this activity alive underneath. Pressing back from MainActivity returns to a half-built favourites screen whose views were never set up. Calling `finish()` right after `startActivity` fixes that. The comment above the `pos` check should then say the activity is finished. Perfil has the same redirect, and I expect it to get the same fix.

The refresh that rebinds the list only manages visibility in the empty branch, where it hides `sitesList` and `indicator` and shows `empty`. The non-empty branch sets a new `ImageAdapter` and invalidates, but it never touches visibility. So once a delete has emptied the list, any later refresh with data leaves the list hidden and the empty view on screen. Whatever state the spinner was left in also persists. I want the non-empty branch to state its visibility fully: list visible, indicator and empty view invisible. I prefer that to relying on earlier state, because the two branches then mirror each other and neither depends on what the other did before.

In `onDestroy`, a local `myDBClass myDb = new myDBClass(this)` shadows the field. The code creates a fresh helper and closes that one, while the field instance used by `SelectAllData` and `getProfilesCount` is never closed. Dropping the local declaration lets the existing null check and `close()` act on the field. In `DownloadImageTask`, the stream from `new URL(...).openStream()` is never closed. I wrap the decode in try/finally so the stream is closed even if decoding throws. The outer catch still logs any failure as before.

The wrong-thumbnail problem comes from view recycling. `getView` hands the `ImageView` to a task, and `onPostExecute` sets the bitmap and hides the spinner unconditionally. If the row view has since been bound to another article, possibly one whose image was a cache hit and is already displayed, the late result overwrites it. I tag the `ImageView` with `IMAGEN` on every bind, cache hit or miss. I also keep the task's URL in a field so `onPostExecute` can compare it against `bmImage.getTag()` and return early on a mismatch. The alternative would be cancelling the old task on rebind, but that needs the task handle stored per view. The tag check is simpler and also covers a download that has already finished its network work. `urldisplay` is always set by the time `onPostExecute` runs, since `doInBackground` assigns it first. An untagged view simply fails the equals check. When the task returns early it also leaves that row's spinner alone, because the spinner now belongs to the new binding.

A test should insert two favourites, with the second image already in the disk cache and the first downloaded. It should hold the serial executor so the download is slow, bind row 0 into a view and then rebind that view to row 1, and record the drawable shown. After the download is released and finishes, the same drawable must still be shown. The existing empty-list test should keep passing. A launch without "P" should leave the activity finishing.